The codebase has several parallel two-value tuple classes, all named Pair2 but in different packages: lang, base, core, tuples, tuple and util. The gradient stops in GradientDrawLambda use one of these. That makes it hard to pass pairs between modules. Every pair should be the standard kotlin.Pair.

GradientDrawLambda builds a two-element array of gradient stops. Each stop pairs a Float offset (0.0 for the start, 1.0 for the end) with a ColorConstants wrapping the start or end colour, and each pair is a lang.Pair2. The same idea appears across the project under separate Pair2 types. RouteQueueInfo's waitMinute field, RideOrderView.getPair, the analytics pairs, the share-handler map and RuleActivity's ruleItems are examples. Because these types differ, a pair built in one place can't be handed to code expecting another. The stops here probably feed a gradient API that expects kotlin.Pair, so the import and the array element type should both become kotlin.Pair.

I'm not adding an adapter or picking one Pair2 to keep. kotlin.Pair is already the shared type, and converting at every boundary would just spread the duplication. The migration is mechanical. Field names and constructor argument order stay the same: first and second still hold offset and colour. Pair2 also appears as a public field type and as an interface return type, so every caller and implementer must switch in the same step. Any remaining imports of the old classes still need checking. A test should confirm the gradient still receives two stops at 0 and 1 with the correct colours in that order.